The Crimson Walker makes no ambient sound. The mod already registers a "crimsongrowl" sound under the luminous_monsters namespace, but the walker never uses it, so players get no audio cue when one is nearby. The walker should play that growl as its idle sound, the way other monsters make ambient noises.

CrimsonWalkerEntity extends Monster and overrides animation data and tick behaviour. It does not override the ambient-sound hook, m_7515_, which returns the SoundEvent a mob plays at random while idle. So the walker falls back to the inherited default and the growl sound goes unused. The fix is to override m_7515_ and return the growl. I look it up through ForgeRegistries.SOUND_EVENTS with the ResourceLocation "luminous_monsters:crimsongrowl". Another option is a static reference from the mod's sound registration class. A registry lookup avoids depending on how that class exposes its entries, and the test already resolves the sound the same way. If the name were missing, the lookup could return null or a default, so the id string has to match the registered one exactly. The override needs imports for ResourceLocation, SoundEvent and ForgeRegistries.

A test should spawn a walker from its spawn egg at a fixed position and tick the server a few hundred times. Ambient sounds are random, so a longer window makes a growl very likely. It should then assert that the level recorded a crimsongrowl sound at the walker's x coordinate. Afterwards the walker is discarded so it does not interfere with other checks.